The plugin interface for structure preprocessors is written against the molecule-specific CDK types, IMolecule and IMoleculeSet. The rest of the project is moving to a CDK where the general atom container types take over that role. Preprocessor plugins must keep compiling and fitting in with the code that hands them structures and collects their results.

IStructurePreprocessor declares one method, process. It takes an IMolecule and returns an IMoleculeSet of one or more molecules for separate processing. Elsewhere the project is moving to IAtomContainer and IAtomContainerSet. MoleculeEditorDialog already builds an AtomContainerSet and fills it with addAtomContainer. StructureTablePanel and ReactionLayoutGenerator iterate with atomContainers().iterator(). If this interface keeps the old types, callers would have to cast or convert at the boundary. So I am changing the signature to process(IAtomContainer) returning IAtomContainerSet, and keeping the javadoc and the CDKException.

Because this is a public plugin contract, every implementation has to change its signature too. Inside their bodies they probably also need the set API renamed, from addMolecule to addAtomContainer and from molecules() to atomContainers(). I still need to look at each implementation and at the code that calls process. A test should check that a preprocessor takes a plain atom container and returns a non-empty set whose containers can be iterated through atomContainers().